In WorkflowOperations, the code that loads a project's bundle field values casts the result of DnqUtils.getPersistentClassInstance through Object before casting to ProjectImpl, BundleProjectCustomFieldImpl and FieldBundleImpl. These double casts are noise that hides intent and makes the lookup hard to read. The lookups should read as plain typed assignments, with no change in behaviour.

The method resolves the project, gets its static ProjectImpl, and looks up the custom field by name. If the field is a BundleProjectCustomField, it gets that field's bundle. If the bundle is a FieldBundle, it gets the sorted values and then a PropertyValueResolver. Each of the three static lookups is written as (SomeImpl) (Object) DnqUtils.getPersistentClassInstance(...). The (Object) step only makes sense if the return type needed to be forced through an unchecked conversion. My assumption is that getPersistentClassInstance is generic, or can be made generic, in its return type, so the target type can be inferred from the assignment. I still need to open DnqUtils and confirm the signature before I drop the casts. If it returns a concrete type, dropping the casts will not compile.

I will keep the existing DnqUtils.cast calls and the _instanceOf guards that return EMPTY. They check the entity type, not the Java type, so they stay as they are. The runtime behaviour does not change. A wrong persistent class would still fail with a ClassCastException, just at the inferred cast instead of the explicit one. I should search for other callers that still cast through Object so they can be cleaned up the same way. A test should confirm that a project with a bundle field still returns the sorted bundle values. It should also confirm that a non-bundle field, or a field whose bundle is not a FieldBundle, still returns EMPTY.